FavoriteAdapterResume still uses an old import path for ImageLoader and old names for the helper's login and request methods: isLogin, toLogin and request. The helper now exposes isLoggedIn, startLogin and bindRequest, and ImageLoader lives under app.image, so the adapter no longer compiles. It needs to build again while keeping the same send-resume behaviour.

Today the adapter imports image.ImageLoader. In the status-2 branch it calls activity.swipeBackHelper.isLogin() and toLogin() when the user is logged out. Otherwise it sends the job request through swipeBackHelper.request(...) with LoadingState.LOADING and subscribes an ApiObserver<String>. The activity screens that use the same helper are moving to isLoggedIn, startLogin and bindRequest. ImageLoader is now referenced as app.image.ImageLoader. This adapter has to follow those names or the build breaks.

I'm only renaming here, not changing logic. Sending still happens only when status is 2. A logged-out user still goes to login and has to tap again afterwards. The observable still comes from RecruitmentApiService.sendJobRequest(jobId, source). I'm not adding any wrapper that keeps the old names, because the sibling screens drop them too. Other callers of the old helper methods probably still need a sweep. A quick check is that the module compiles and that tapping a status-2 item while logged out opens login.